The layout bindings behind the mixed and speed quiz screens use field names that describe a generic template rather than what each view shows. The banner picture, the answer options, the question prompt, the timer and the feedback icon are called things like mIconView, mImageStart, mPriceText or mFooterView. That misleads anyone reading the fragments, the frame chooser or the tests. The names should say what each view actually does.

Today VocSpeed's DetailScreenBinding exposes mIconView for the banner, mTitleView, mSubtitleView, mLabelView and mActionView for the four answers, mExtraView for the prompt and mFooterView for the countdown. VocMixed's binding uses mImageStart for the banner, mTitleText, mSubtitleText, mPriceText and mDescriptionText for the options, mActionText for the question, mImageEnd for the speaker and mLogo for the feedback image. None of these names say what the view is for, and the two quizzes name the same concept differently. I'm renaming to role-based names shared by both screens: mBannerImage, mOption0Text through mOption3Text, mQuestionText, mTimeText, mSpeakerButton and mFeedbackImage. Two aliases like "image start" and "icon view" for one banner would keep the confusion going.

This is a rename only, so every user of these names changes with it. That covers the binding classes and their constructor parameters, VocSpeed and VocMixed (including setButtonsEnabled), ChooseFrameListener, VocSpeedTest, VocMixedTest and this PictureMenuTest. In this test file, the quizzes table that maps each screen to its banner ImageView needs the new names for the mixed and speed entries. So does the banner-selection assertion that expects banner_forest after the menu is dismissed. The tests should still pin down that choosing a frame updates the stored banner index and the displayed drawable.